The live-class tooltip shown count stops advancing after its first increment in a session. Each call to incrementLiveClassTooltipShown stores the same value, so later showings are never counted. Any limit on how often the tooltip appears can then never be reached. Each call should raise the stored count by one.

Right now incrementLiveClassTooltipShown launches a coroutine in viewModelScope and persists liveClassTooltipShownCount + 1. It never updates the field itself, so the in-memory value stays where it was loaded. With the field at 2, every call stores 3, and later reads in this view model still see 2. Whatever compares the count against a display limit probably never moves past its starting value. The fix is to increment the field first, then persist that new value, so memory and storage stay in step.

The one-line alternative is to persist liveClassTooltipShownCount + 1 and then assign it back. Incrementing first makes the written value exactly the value held in memory. Both calls run on viewModelScope, probably the main dispatcher, so the increments should not race, though that is worth confirming. The comment above the function needs rewording to match. A test should call the function twice with the field at 2. It should check that 3 and then 4 are persisted and that the field ends at 4.